In the clock screen composable, the local `mainGreen` is just another name for `MainGreen` and is used only for the column header cells. It reads as if the header colour differs from the shared theme colour. The code should refer to the shared colour directly so readers don't hunt for a difference that isn't there.

Inside the clock screen content, the composable resolves `ClockScreenViewModel`, collects its state, and declares a few colours. One of them, `mainGreen`, is assigned `MainGreen` with no change at all. The others are real tints: `green01` and `green02` copy `MainGreen` at 0.1 and 0.2 alpha, and the comment says they tell the running rows from the local rows. The plain alias sits among these derived values, so it looks like it ought to be a tweaked colour too. Its only use is the background of the "Device", "Correction" and "Corrected" header cells.

I'll delete the alias and pass `MainGreen` straight to `ClockCell` for the headers. I'm keeping `green01` and `green02` as locals because they hold computed values and carry the explanatory comment. Rendering stays identical because the alias held the same value, so no other files need to change. I don't think a new test is warranted. A screenshot test, if one exists, should still show the headers in full `MainGreen`.